The shared list-adapter base and its click-listener interface have names too generic to read clearly. `BaseAdapter` is easy to confuse with Android's own adapter class, and `ItemClickListener` does not follow the usual `On…Listener` convention. Rename both across the app, with no change in behaviour.

Every RecyclerView adapter in the app (SkuAdapter, AreaAdapter, DeliverAdapter, CommentAdapter, AddressAdapter and others) extends `BaseAdapter<T>(data, presenter)` and takes an `ItemClickListener<T>` as its presenter. Callers such as SkuWindowPresenter, SkusInfoActivity and BusinessInfoFragment pass anonymous objects implementing that interface. `BaseAdapter` clashes with `android.widget.BaseAdapter`, and the listener name is inconsistent with platform naming. I am renaming to `BaseListAdapter` and `OnItemClickListener` rather than adding typealiases. Keeping both names alive would only prolong the confusion.

This is a pure rename. The method stays `onItemClick(view, item, position)` with the same signature, so the overrides compile unchanged. Only the supertype names, the `presenter` parameter types of the adapter constructors and the imports of `au.com.eldeza.android.OnItemClickListener` need updating. Standalone implementers like ImageItemListener must change too. Since nothing behavioural changes, a successful build plus the existing click handling, for example `add_num` in the property adapter, is the check. I still need to grep for any remaining references, including those in other files.